The units settings setup in AppConfigViewModel checks the country code against "KR" and "CN" through WeatherUtils4.areEqual calls, repeated across several long ternary chains. The same kind of helper call shows up in other parts of the codebase. It adds noise and hides a plain string comparison, so it takes effort to confirm that the KR/CN rules are the same in every place. I want these checks written as ordinary Kotlin equality. Which unit systems, labels and global-region flag each country gets must stay exactly the same. This is a readability cleanup, not a change in behavior.

Right now the view model reads countryCode from the country info. It then makes one WeatherUtils4.areEqual call per special country code to pick the metric variant: MetricSi for KR, MetricCn for CN, Metric otherwise. The same kind of call picks the second option (ImperialCn for CN, Hybrid otherwise), the matching label texts, and isGlobalRegion, which is false only for KR and CN. The logic is correct, but each comparison goes through a helper, so the lines are long and the intent is hard to see.

Kotlin's == already does a null-safe equals call, so for a String? or String compared against a literal it gives the same result as a null-safe equality helper. I'm assuming areEqual is that kind of helper; its body still needs a quick check to confirm there's no case folding or trimming. If it did normalize case, a plain == would quietly change which regions get the special variants. I'm also keeping the nested if/else chains rather than turning them into a when on countryCode. A when would read nicely, but it would grow the change beyond swapping each comparison. Flat replacement keeps the branch order and results easy to check line by line. The negation in isGlobalRegion becomes two != comparisons joined with &&, which keeps it false exactly when the code is KR or CN.

The same substitution applies to similar sites elsewhere: the type-constructor comparison in DataHolder2, the rise/set comparison in ForecastMapper, and the id checks in StaleDataRefresher, where equalsNullSafe becomes == or !=. Once those are done, it's worth checking whether WeatherUtils4 still has callers. A test here should pin down the mapping for "KR", "CN", another code such as "US", and a null code if the type allows it. For each, it should check the three unit systems, the three texts, and isGlobalRegion as passed to UnitsState.